The income/expense list adapter in ShouzhiFragment calls the view-holder and adapter through cryptic one-letter methods (`a(...)`) where the library's named API should be used. The row-binding override is itself named `a`, not `convert`, and one name, `a`, covers both text and colour setters, so nobody can tell what a line does. The same pattern shows up in other adapters in the app. I want these adapters to use the library's readable names, like `setText`, `setTextColor` and `convert`. Row output must stay exactly as it is today: same texts, same amounts, same red highlights.

Right now the inner adapter in this fragment overrides a method called `a(BaseViewHolder, OrderVo)` and fills each row with `helper.a(id, value)`. Depending on the argument, `a` either sets a string or applies a colour int from `ColorUtils.getColor`. For "payment" rows it writes the date and order number, the status, and a "+" amount. When the status is "refundsSuccess" it colours the money field red and replaces the amount with a "-" amount. Withdrawal rows get the date plus "的提现申请" and a "-" amount. "nochecked" rows colour the status red and replace the money text with "已退还", and the status text is still set at the end.

The problem is that the overloaded `a` hides whether a call sets text or colour. The overridden `a` also does not show that it is the adapter's row-binding hook. Other adapters in the project are already moving to `convert`, `setText`, `setTextColor`, `setGone`, `addOnClickListener`, `setNewData` and `getViewByPosition`, so this one should match. I could wrap the calls in local helper methods, but that adds another layer. Calling the library's named methods directly is simpler and matches what the other adapters are doing.

The mapping has to be exact. Every `a(id, String)` becomes `setText`, and every `a(id, int colour)` becomes `setTextColor`. The two colour calls are easy to mistake for text calls, and getting one wrong would print a number or lose the red. The order of calls must stay the same, because the refund and "nochecked" branches work by overwriting the money text set earlier. The status text also has to be set after the "nochecked" colour change. The override has to be renamed to `convert` with the same parameters, and it is worth checking that `@Override` still compiles against the superclass. The adapter's superclass probably declares `convert`, as the other adapters do, but I should confirm that. Any other callers of the renamed adapter methods in the fragment still need a look.

A test should pin down the rendered row text for four cases: a normal payment, a refundsSuccess payment, a normal withdrawal and a nochecked withdrawal. For the refund row, the money field should be red and start with "-". For the nochecked row, the money field should read "已退还" and the status field should be red. Because binding is setter-based, recycled rows may still carry a red colour that was set earlier. This behaviour is unchanged and sits outside this rename.